The teacher exam test class is hard to read. Its imports are out of order, and two Gson and Android types are written out by fully qualified name inside method bodies. The setup method that points public storage folders into external storage sits in the middle of the helpers, and the date formatter constant sits between two of them. A stroke helper is package-visible for no clear reason. I want the class tidied so a reader sees its setup and constants first, helpers read cleanly, and every test keeps exactly the behaviour it has today.

Right now every test in this class runs a @Before method, storage(), that calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. That method is declared near the bottom, after showType and before exam(). The DMY formatter, a DateTimeFormatter for "dd-MM-yyyy", is also declared partway down, between studentExam and answer. Someone reading a test that depends on files landing in public folders, or on dates in that format, has to scroll past the helpers to find where either comes from. JUnit does not care where a @Before method is declared, so moving it changes nothing when the tests run.

My plan is to put DMY and storage() directly under the class declaration, ahead of the first @Test. The constant comes first and the setup method second, and storage() keeps its Javadoc line about a device with public folders inside external storage. The bodies stay identical. I could leave them in place and just add a comment pointing to them, but moving them is simpler and matches the usual layout of constants, then setup, then tests, then helpers.

Both exam() and studentExam() loop over com.google.gson.JsonElement by its full name, and showType declares its dialog as android.app.Dialog. The file already imports JsonObject and JsonParser from Gson and several android.app classes, so the full names are just noise. I'll import JsonElement and Dialog and use the short names. Before doing that I need to check that nothing else in the file already uses a simple name of Dialog or JsonElement that would clash. The Robolectric ShadowDialog keeps its own name, so it should not conflict.

The imports need sorting as well. The static import of getMainLooper sits after the assertTrue import and before shadowOf. The exam activity imports interleave IncmExamActivity, OmrResultActivity and the Homework CheckHomeworkActivity with EditOmrActivity and EditxamActivity. I'll put the static imports in order, put the Exam package classes alphabetically, and move CheckHomeworkActivity after FilterActivity, where its package path sorts. Dialog goes between DatePickerDialog and DownloadManager, and JsonElement goes just before JsonObject.

The stroke(Activity, View) helper sends a finger stroke through the window's decor view, and it is currently package-private. I want to make it private like the other helpers here, which makes it clearer that it is local to this class. That only compiles if no other test in the package calls TeacherExamTest.stroke, so I still need to search the test sources for that. If some other class does use it, the right move is a shared helper, not leaving it package-visible by accident.

None of this should change behaviour, so no new assertion is needed. The check is that the whole class still compiles and every test passes as it did before. The stroke tests and the exam-file tests matter most, since they depend on the storage setup still running before each test. The one real risk is that storage() silently stops running, so I'll confirm it keeps its @Before annotation and stays public and non-static after the move.